When pause/resume handling is set up on a paging view (or an ad GIF view) that is not yet in a window, the view is wired up right away and again when it attaches. A detached view can therefore receive NewsWidgetGroup pause and resume broadcasts, and once attached it is wired up twice. Pause and resume should reach only views that are in a window, and reach them exactly once, whatever order setup and attachment happen in.

Today `PagingController` registers `mReceiver` with `LocalBroadcastManager` as soon as the action fires. It also adds an `OnAttachStateChangeListener` that registers on every attach and unregisters on every detach. The comment claims the immediate call only covers the already-attached case, but nothing checks that. If the controller runs before the view is added to its parent, the detached view gets broadcasts. At the later attach, the same receiver is registered a second time, so each pause or resume probably arrives twice. The fix is to register immediately only when `ViewCompat.isAttachedToWindow(pagingView)` is true and leave every later attach to the listener. I keep the eager call rather than leaving every attach to the listener, because a view that is already attached would otherwise never register.

`AdScrollController` has the same eager registration for its image view and needs the same guard. The example should fire the controller actions before adding the views to `tabView`, to exercise the not-yet-attached order. A test should then check that after `onPause` the auto runner has stopped and the GIF is not animating. It should also cover an already-attached view, which must still register exactly once.